The item binding for goods in the list is hard to read and easy to break. It compares and announces variable ids as bare numbers such as 19 and 0, and it writes visibility and paint flags as 4 and 16, with comments needed to explain what they mean. If the id table is ever renumbered, those literals go stale without any error. I want this binding, and its sibling bindings, to refer to every id and flag by its proper name and to drop needless casts and clutter. Behaviour must stay exactly the same: the same badge, prices, colours and strike-through.

Right now `ItemGoodBindingImpl` works, but it only works by coincidence of numbers. `setVariable` accepts a `GoodInfoWrap` only when `variableId` equals 19. `setViewModel` calls `notifyPropertyChanged(19)`. `onChangeViewModelSelect` treats `fieldId == 0` as a change to the `select` ObservableBoolean. In `executeBindings`, the badge visibility starts at 0 and becomes 4 when `getSelectedSwitch` is false or null. On a full rebind, the original-price view gets paint flags of 16. Comments explain that 4 is View.INVISIBLE and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The need for those comments is the problem.

The real risk is the variable ids. They come from the project's BR id table. If a binding variable is added or renamed anywhere in the module, the numbering can shift, and then 19 no longer means `viewModel`. `setVariable` would quietly return false and the item would never bind. Referring to `BR.viewModel` and `BR._all` ties the check to the name rather than the slot. That means importing `com.velnerel.screencasti.BR`. Before I rely on it, I need to confirm that `BR.viewModel` resolves to 19 and `BR._all` to 0 in this module, so today's behaviour is unchanged. The ObservableBoolean change callback reporting with `BR._all` matches how the sibling file bindings describe it. For the view-level numbers I'll use `View.VISIBLE`, `View.INVISIBLE` and `Paint.STRIKE_THRU_TEXT_FLAG`, which needs the `android.graphics.Paint` import. Their values are fixed by the platform, so this is purely for readability, and the comments can then say what the code does in words instead of decoding numbers.

I'm also tidying two smaller things. The `(Object)null` casts on every `setTag` call add nothing, because the one-argument `setTag` takes an Object and the other overload takes two arguments, so plain `null` is unambiguous. The branch on `selected` builds `flags` and `extraFlags` and then ORs them back into `dirtyFlags`. That is the same as OR-ing 16|256 when selected and 8|128 otherwise, so a single conditional `|=` expresses it without the temporaries. I'm deliberately not touching the dirty-bit masks themselves (7, 6, 4 and so on) or the order in which views are set. Those encode which inputs affect which views, and reworking them is a larger and riskier job than naming constants.

One edge case is that `badgeVisibility` must still start as visible and only flip to invisible when the switch is false or null. INVISIBLE rather than GONE matters because the badge keeps its space. The strike-through flag and the fixed badge text "限时优惠" still apply only when bit 4 is set, which happens on a full rebind.

The same pattern exists in the other binding implementations. `ItemHisBindingImpl` and `ItemFileBindingImpl` use 19 and 8, `ActivityLoginBindingImpl` uses 19 and 13, and `FragmentHisBindingImpl` uses 20 and 13. I'll switch those to `BR.viewModel`, `BR.onClickItem`, `BR.page` and `BR.vm` in the same pass, so no binding is left depending on raw ids. I'll also drop the `(Long)null` casts on `throttleClick` there, after checking that `throttleClick` has no overload that would make a bare `null` ambiguous.

A test should pin down the following:
- `setVariable(BR.viewModel, wrap)` returns true and any other id returns false.
- Toggling `select` on the wrapped item triggers a rebind.
- The badge `maxGood` is INVISIBLE when the switch is false or null and VISIBLE when it is true.
- After the first bind, the original-price view carries the strike-through paint flag and the badge shows its fixed text.